When several admins open their menus at the same time, one admin can get a tree built from another admin's privileges or with links built from the wrong request's context path. Each admin should reliably get only their own menu, because admins should never see or follow menu entries that belong to someone else.

Right now viewMenu stores the current request and the admin's privilege list in instance fields, and childNode reads those fields while it builds the XML tree, including the leaf links built from the request's context path. Struts keeps one action instance for every request. So two viewMenu calls running at once overwrite each other's fields, and childNode can mix one admin's privileges, or another request's context path, into the tree. I could instead pass the request and the list down through childNode's arguments and remove the shared state. That is the cleaner fix, but it changes childNode's signature and every place that calls it, which still needs a look. Making viewMenu synchronized is smaller and keeps the current structure.

The cost is that menu builds run one at a time. That should be acceptable if building the tree is quick. This only protects the fields if nothing else reads or writes them outside viewMenu, and that still needs checking. I also update the class comment so the locking is documented. A test should run viewMenu at the same time for two admins with different privileges on one action instance, and check that each result contains only that admin's entries and links built from that admin's own request's context path.